Across the app, calls into the action bar, the seek bar layout helper, the date picker, the image crop builder and the upload manager go through single-letter method names like `a` and `c`. Nobody can tell what these calls do without digging. They should read by their real library names (setTitle, onItemSelected, and so on), so screens like the invite payment page are understandable and safe to maintain.

In this activity the action bar setup calls `actionBar.a("约么")`, `a(true)` and `c(true)`. Judging by how the same three-call sequence follows `getSupportActionBar()` on screen after screen, these are the title, display-home-as-up and home-button-enabled setters. The seek bar code calls `UiUtils.a(...)` with a `LayoutPreparedListener` whose callback is also `a`, and the price selection callback is `a(int, String)`. The naming is unreadable. It also ties our code to whatever the library and helper classes are compiled with. If they expose the descriptive names instead, none of this links.

I'm switching each call to the real name: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `waitForLayoutPrepared` with `onLayoutPrepared`, and `onItemSelected` for the seek bar item callback. Adding wrapper aliases would keep the confusing names around, so I'm not doing that. The overridden methods must match the interface declarations exactly, or `@Override` fails. Even without it the build fails, since the interface method would go unimplemented. `UiUtils` and the seek bar listener interface probably need the matching renames, and that still needs a look. The same rename goes through the other screens' action bar setup, date picker, crop builder and upload handler. A build plus a check that the first price is selected after layout pins the behavior down.